Several Robolectric UI tests still capture screenshots partway through their flows. The client-label test saves one of the label list and one of the label-detail picker. These captures are not needed to check any behaviour. The tests should verify the flows through their assertions alone, without writing image side output.

In the client-label test, the flow opens ClientLabelActivity and waits until the user-label list reads "全科>高血压". It then calls screenshot(client, "client-labels"). Next it opens the 呼吸内科 detail, waits for "自定义内容" and "哮喘", and calls screenshot(detail, "select-label-detail") before clicking 哮喘. Neither capture affects any assertion. The waitUntil checks and the result-intent inspection are what pin down the behaviour. The captures only add output and a possible source of flakiness.

I will delete the two screenshot calls and leave every wait, click and assertion in place. Because the waits stay, the test still checks that the lists are rendered before it interacts. The same cleanup applies to the other tests that capture mid-flow, such as the add-O2O-patient and my-patients flows. I will check whether the screenshot helper in AppRun is still used anywhere before deciding whether to keep it.